Several near-identical click-forwarding listener classes (ViewClickDispatcher, IndexedClickListener, ScreenClickAction and others) do the same job. They should be merged onto the existing dispatcher classes so that clicks are routed one consistent way and there is less duplicate code to maintain.

In this activity the customer view gets its click handler from ViewClickDispatcher, which forwards to the activity with code 4. The file also imports settings.notification.ClickDispatcher, which does the same kind of forwarding. Sister screens are moving their duplicate wrappers onto a shared dispatcher: StockDetailsActivity swaps ScreenClickAction for settings.notification.ClickDispatcher, and SessionMovementsPanel swaps IndexedClickListener for its ClickDispatcher. So here ViewClickDispatcher should give way to settings.notification.ClickDispatcher, keeping code 4.

Where the simple name ClickDispatcher is used elsewhere in this file, it probably needs to resolve to app.listeners3.ClickDispatcher. I will point the import at that class and write the settings one out by its full name for the customer view, so each use picks the intended class. That import swap is the risky part. Any existing use of the simple name then resolves to the app.listeners3 class, so those call sites, and whether that class dispatches their codes the same way, still need a look. I also need to confirm that settings.notification.ClickDispatcher routes code 4 to the customer-picking handler that ViewClickDispatcher reached. A test should check that tapping the customer view still opens the same flow. Once no callers remain, the old listener classes can probably be deleted.